The shop screens never show the prices saved from the store. They always show the fallback price from the app's resources, even after the store has reported real prices. Both the basic shop and the regular shop should show the saved store price for each coin pack when there is one, so players see the correct local price. The resource price should appear only when nothing has been saved.

In GoogleBasicShopFragment, setupProductButton builds its lookup key by appending "google" to the product id when env is 1, and "amazon" otherwise. It passes that key to getProductPriceFromPrefs. GoogleShopFragment always appends "google". As far as I can tell, the code that saves prices (BluebirdBilling, ProductService) stores them under the bare product id. If so, the suffixed key never matches, the lookup returns an empty string, and the product's own price is always shown. The purchase call already uses the bare id, so only the price lookup is out of line.

I could make the writer store suffixed keys instead. But the bare id is already the key used for purchases. Reading with the bare id keeps one key everywhere and drops the per-environment branch. After this, env may no longer be needed in the basic shop; that still needs a look. A test should pin two things: a price saved under the bare id appears on the pack button, and with no saved price the resource price still shows.